Several screens, including the safe zone help screen, look up child views of an inflated layout through the project's own `views.ViewFinder` helper. The same job is done by the standard view binding library that generated bindings already rely on. We want these screens to use the library's child-view lookup and stop depending on the in-house helper. The lookup order, the tracking of which id is missing, and which views end up in the binding should behave exactly as they do today.

The help screen inflates its layout and then checks a fixed chain of children: the three descriptions, the three headers, the scroll view and the toolbar. Before each lookup it sets `id` to the view it is about to check, so if a lookup returns null, `id` names the missing view. Every step calls `ViewFinder.findChildViewById(view, id)` and either casts the result to `TextView?` or `ScrollView?` or, for the toolbar, assigns it to a `View?`. The need is not a bug in this screen. It comes from keeping a home-grown finder alongside the androidx one when both do the same thing. The adapter uses a differently named `ViewFinder.findChild`, which suggests the helper's surface has already drifted.

I'm swapping the import for `androidx.viewbinding.ViewBindings` and calling `findChildViewById<android.view.View>(view, id)` at each step. The library function is generic, so I pin the type argument to `View` and keep the existing nullable casts rather than using the type argument to carry the target class. That way the casts, the null checks and the nesting stay identical, and each call site changes only in its receiver and type argument. Inferring the type from the cast would be tidier but would change more lines per site.

This is one file in a wider sweep. The notification permission, location permission and safe zone adapter code make the same replacement, and other places probably still import `views.ViewFinder` and need a look before the helper can go. The main edge case is that a missing view must still return null, not throw, so the failure path keeps reporting the right id. A test should inflate the layout with one child removed and check that the reported id is that child's. A full layout should still produce a binding with the root and the three headers.